On the fans and follows screens, when loading the list fails, the pull-to-refresh or load-more spinner keeps spinning forever. The same happens when the server returns an error code or a non-2xx reply. A failed load should stop the indicator, so the user can retry. A failed load-more should not skip a page on the next attempt.

Today FansFollowsViewModel only posts to attentionData or fansData on success. A non-2xx reply with a null body returns silently. A non-OK code or an onFailure only shows a toast. FansFragment and FansFollowsFragment call finishRefresh and finishLoadMore only inside their data observers, so any failure leaves the SmartRefreshLayout stuck. pageNum has probably already been incremented for load-more, so the next try would ask for the page after the one that failed. I'll add one shared failure LiveData in the view model and post false from all three failure paths. I'm not reusing the data LiveData with a null value, because the observers dereference dto. Each fragment will observe it, finish both indicators, and step pageNum back only when it is above 1. The view model is shared, so one screen's failure also reaches the other fragment. Its indicators are probably idle then, but the pageNum rollback can still fire, and that needs a look.

For the test in MeTest, I'll open FansFollowsActivity from ll_fans. Then I'll check refreshFails on both fragments' views, against "my/attention/list" and "my/fans/list", so a failed reply pins down that the refresh state ends.